Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. That makes it hard to tell what state each view is being put into and invites mistakes. The calls should read as the intended visibility state, with no change in behavior.

In PostClickHandler, when a post is clicked and the podcast detail fragment already exists, it updates contentType and shows contentView with setVisibility(0). It hides loadingView with setVisibility(8). After that it scrolls scrollView to the top and resets the header alpha. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in those constants and the runtime behavior stays identical. The file doesn't import android.view.View yet, so I add that import. Android's @Visibility annotation check also likes the named constants better than raw ints.

The same literal pattern appears in the PDF state collector, the post list collector and the permission callback, so I apply the same replacement there. Other files probably need it too, and they still need a look. Each file that gains View.* constants needs the import unless it already has one. Since values don't change, there's no new behavior for a test to catch. At most, a compile plus the existing UI tests should confirm that content shows and loading hides after a click, as before.